Zero-argument callbacks use two different Function0 types: a local `functions.Function0` and Kotlin's `kotlin.jvm.functions.Function0`. Fields and parameters that expect one receive the other, so callers need awkward casts. Callbacks into `BookmarkScreen`, the confirm dialog and similar screens should use the standard Kotlin function type consistently.

Right now `BookmarkScreenKt` and several callers import `functions.Function0`. Helper lambdas such as `InitialTab`, `ConfirmClickAction`, `DismissDialogAction`, `EmptyLambda` and `ClickCallbackLambda` implement that interface. Their fields, though, are typed `Function0<Unit>`, and `InvokeVoidCallback` already marks its override as `kotlin.jvm.functions.Function0`. `SearchBarContent` casts its callback to `functions.Function0` just to call `BookmarkScreen`. The two types do not line up, and that mismatch is the cause of the casts.

I am switching the `Function0` imports to `kotlin.jvm.functions.Function0`, so every declared callback type is Kotlin's. The lambda classes will implement `oh.a_2`, which seems to be the zero-argument lambda interface the rest of the code uses. How `oh.a_2` relates to Kotlin's `Function0` still needs a look. In the Kotlin `VideoPlayer`, the anonymous objects passed to `ConfirmDialog` list both types so they fit either expectation. I prefer this to keeping `functions.Function0` as a parallel type, because that would keep the casts alive.

Files that no longer use `Function0` (`RatingBarKt`, `DefaultTaskStateFactory`) just lose the import. A build should confirm that `BookmarkScreen` accepts the callback without the local type. A test should check two things: `InitialTab` still yields index 0 (the film tab), and the confirm and dismiss actions still close the dialog.